Several screen classes each carry their own private copies of the same small helpers: navigate to a route, go back, show plain text, show an error in the error colour, and make a one-label button content. The copies have drifted; some error helpers skip a null message and some do not. One shared set should serve every screen so they behave alike.

In BuyerScreens, `go` and `back` call `navigate` and `popBackStack` and return `Unit.INSTANCE`. `text` calls `TextComposables.text` with defaults, and `label` wraps `text` in a `KeyedLambda` keyed on the text's hash. `error` always renders in the scheme's error colour, even for a null message. AuthScreens, BuyerOrderScreens, SellerScreens and ChatScreens hold near-identical copies. UserScreens reaches into `SellerScreens.text`. I am moving them all into one public `ScreenParts` class, along with `rememberState`, and each screen class takes a static import. I prefer this to making one screen class the owner, because that coupling is what UserScreens already shows.

The local private methods have to go. Class members would shadow the static import, and the duplicates would stay. One behaviour changes here: the shared `error` does nothing for a null message, so BuyerScreens callers that pass null no longer produce a text. ChatScreens' old `rememberState` returned `MutableValueState`, while the shared one returns `ReadableValueState`, so its callers probably need a look. BuyerScreens keeps its own generic remember helper. A test should pin down that `error(null, …)` emits nothing and that `go` and `back` still reach the navigator.